The interstitial and native-ad helpers that AdLoader delegates to are hard to read. Interstitial loading goes through three overloads of one `loadInteraction` method, which differ only in their parameter lists. Nothing in the name says which ad network a call reaches: CSJ, GDT/GDT2 or Kuaishou. The per-request `flags` arrays and the generic `release`/`showNative` names are just as vague. I want each network's loading path, the reported-state reset, the cleanup calls and native binding named for what they actually do. AdLoader's public entry points and routing behaviour must stay exactly as they are.

AdLoader routes each position item by `sdkId` to a helper. The interstitial dispatcher calls `InteractionLoader.loadInteraction` for three different networks:
- For CSJ (`sdkId == 1`) it passes duration, request and position ids, the unit id, `extWidth`, the activity, the listener and `nextStep`.
- For GDT and GDT2 (`sdkId` 2 and 6) it passes a render flag (`item.renderMethod == 2`) followed by the SDK number.
- For Kuaishou (`sdkId == 5`) it passes a literal `false` with no SDK number.

Java picks among these overloads purely by signature. When I read the call site, I have to count arguments to know which network's code runs. Swapping a boolean or dropping the int would silently pick another overload or fail to compile in a confusing way.

I want one method per network path. The CSJ call becomes a TT full-screen-video load. The GDT/GDT2 call becomes a unified-interstitial load that keeps its render flag and SDK number. The Kuaishou call becomes its own interstitial load that keeps the `false` argument. I keep the argument lists identical so routing is unchanged, and only the name changes. I also considered adding an enum parameter to one entry point, but that would still leave one method branching internally on network. Separate names make each call site say what it does.

The native side gets the same treatment:
- `NativeLoader.loadNative` becomes `loadNativeAd`, still called with SDK 2 or 6 and the same arguments.
- `showNative` becomes `bindNativeAd`, because it attaches ad data to a container and media view rather than showing anything on its own.
- The `flags` arrays on both helpers are reset to three `false` values before the first dispatch of each request. Their real role is probably tracking what has already been reported for that request, so I rename them to `reported`. I keep the same three-element reset at both reset points.
- The two `release()` methods become `destroyAll` and `destroyNativeAds`.

AdLoader's own public methods keep their names and signatures: `showNativeAd`, `releaseInteraction`, `releaseNative`. External callers therefore see no difference. The frequency-limiter calls after each load (`limitInterstitialP`, `limitRewardR`, `limitNativeN`, `checkBanner`, `limitRewardW`, `checkReward`) and the `nextStep` fallbacks stay untouched. The existing comment about `renderMethod` defaulting to 1 in `parsePositionSet` still holds, since the comparison with 2 is unchanged.

Beyond this file, the two helper classes need renaming along with their members and the new method names. Any other references to the old class or field names elsewhere still need a look. The public listener interfaces on `QbManager` are being renamed with an `I` prefix at the same time, so the demo module's anonymous listeners must switch too. Position items are also being moved into their own small `PositionItem` class carrying `sdkId`, `callbackPriority` and `renderMethod`, and any parsing code that builds them has to match.

A test should pin down the routing: an item with each `sdkId` (1, 2, 5, 6) reaches the correctly named interstitial loader with the same arguments as before, including the render flag and SDK number for GDT/GDT2. Native items with `sdkId` 2 and 6 should reach `loadNativeAd`. It should also check that both `reported` arrays are reset to three falses before dispatch starts at index 0. The two release entry points should still clean up their helpers. An empty position list should still call `onFail` without touching either helper.